The income list screen no longer builds against the project's current APIs. Several of its calls use short names that resolve to nothing: building the picker's latest date, opening the custom date-range dialog, reloading the list after a search, and refreshing the adapter. Its date-range callback and two permission constants also do not match what the rest of the app now uses. The screen should compile and behave like the milk, expense and events screens: the custom range picker opens, search and reload refresh the list, and viewing and printing income follow the app's shared permission names.

Right now IncomeFragment calls things whose meaning is unclear. It uses `new org.joda.time.l_2().t(1).u().getTime()` for the picker's upper bound, `.A(...)` to open the DateRangePickerDialogFragment, `.d(...)` on the LoaderManager in both the search handler and `restartLoader()`, and `recyclerAdapter.n()` after swapping the cursor. None of these read as real Joda, fragment, loader or RecyclerView methods. The milk, events and expense screens are moving to the plain forms, so this file should match them. The intent is obvious from context. The bound is tomorrow as a `LocalDate`, turned into a `Date`, so that becomes `new LocalDate().plusDays(1).toDate().getTime()`. The dialog is shown with `show(getParentFragmentManager(), "range_dialog")`. Reloads use `restartLoader(CURSOR_LOADER_ID, null, this)`. The adapter refresh is `notifyDataSetChanged()`.

The callback name matters more than it first seems. The other screens implement `onDateRangeSelected` and `onDateRangeCancel` for the picker's listener. This file's `onDateRangeSet` would no longer override anything, and the `@Override` would stop the build. So I rename it and keep its body as it is. The end date is still stepped back one day before it is stored. I still need to check how this class handles the cancel callback, because it must also carry the current listener name.

For permissions, the other screens read `WalletApplication.PERMISSION_EXPORT_REPORTS` for exports and `PERMISSION_VIEW_ADD_EXPENSES` for listing expenses. Here `printReport` checks `PERMISSION_PRINT_REPORT` and the loader checks `PERMISSION_VIEW_INCOME`. I could add those two as aliases in WalletApplication. But then income printing would sit behind a different permission than every other report export, and a farm owner granting "export reports" would see income printing still refused. So I point `printReport` at `PERMISSION_EXPORT_REPORTS`, both in the check and in the warning toast text. I point the loader at `PERMISSION_VIEW_ADD_INCOME`, which is probably the name that parallels the expenses constant. I should confirm that constant exists before relying on it.

Behaviour otherwise stays put. Without the view permission the loader still returns a null cursor and the list shows its empty view. The `query` field is still set before the reload, because `onCreateLoader` reads it. The print path still returns early with a toast before any storage check. The earliest selectable date, 1577826000000L, is unchanged.

The first test is simply that the module compiles with the listener interface and WalletApplication as they now stand. Beyond that, a test should pin down a few things. Choosing the custom group-by opens the dialog with tomorrow as its maximum. Submitting a search restarts the loader with the new filter. A selected range ending on some day is stored as ending the day before. Printing without the export permission shows the not-allowed toast naming that permission and builds no report. Loading without the view-income permission yields an empty list.